On the login screen, every key press is swallowed, not just Back. Volume keys and other hardware keys do nothing while the screen is open. Back should keep its custom handling, and every other key should get the normal system behaviour.

Right now login_activity.onKeyDown handles KEYCODE_BACK by checking which tagged fragment is visible, such as "loginAccount". Then it returns true for every key code and never calls super. Because of that, volume up and down, and any other key, are reported as consumed and never reach the default handling. The comment above the method even says the method always returns true. That was meant for Back only. It should not apply to every key.

The smallest fix is to keep the Back branches as they are and end the method by returning true for Back, otherwise deferring to super.onKeyDown. I'm not moving the Back logic into onBackPressed, because the fragment-tag branches are tied to this method. The forget_password activity has the same catch-all return and gets the same treatment. A test should dispatch a KEYCODE_VOLUME_UP down event to a freshly set-up login_activity and assert that dispatchKeyEvent returns false, meaning the system handles it.